The license upgrade presenter still depends on the old purchase manager, the old purchase-controller contract and the old base view type. The rest of the app has moved to the billing purchase controller under app.billing, the license2 contract and the app.view base view, so this presenter no longer fits what the screen and billing code expect. It should use those current types and their member names. Storing backup order info, resetting the purchase-tracked flag, tracking purchases and querying lifetime and subscription purchases must keep working as they do today.

Right now LicenseUpgradePresenter holds a PurchaseManager in mPurchaseController, gets it from PurchaseManager.getInstance in onViewAttached, and reaches into its mContext and mConfigProxy fields. It uses them to write "backup_pro_inapp_iab_order_info" or "backup_pro_subs_order_info" and to set "is_user_purchase_tracked" to false. Purchase queries go through PurchaseManager.QueryInAppPurchaseTask and PurchaseManager.QuerySubsPurchaseTask, and the subscription task takes its callback through mCallback. The presenter implements the contract from contract.PurchaseController, receives a view.BaseView in onViewAttached, and reads the attached view through the inherited mView.

None of that matches the current code. The billing controller now lives at app.billing.PurchaseController, and its fields are context and profileStore. Its tasks are QueryLifetimeTask and QuerySubscriptionTask, and the subscription task's field is callback. The presenter contract is app.license2.PurchaseController. The new PurchaseView in app.license2 extends app.view.BaseFileView, and BasePresenter exposes the attached view as view. Before the purchase is tracked, SkuConfigs is expected to be primed with checkInit rather than getPurchaseConfig. So the work is mostly renames, but they cover every purchase path in this class.

One wrinkle is the name clash. Once I import app.license2.PurchaseController for the contract, the billing class has the same simple name. I could alias neither, or rename one of them project-wide. The smaller move is to keep the contract as the imported simple name, because the class declaration and its overrides use it. I then write app.billing.PurchaseController fully qualified for the field, the locals, getInstance, parseProductList and the two nested task types. It is verbose, but it is unambiguous and touches nothing outside this file. The PurchaseManager import goes away entirely.

Behaviour should stay put. The early returns on empty orderId, item id or purchaseToken stay. So do the null checks on the attached view in showSkuList, setPurchaseEnabled, showPurchaseResult and the inventory onSuccess callback; they simply read view instead of mView. The backup string is still built with v0_2.l from the item id, "|" and the token. saveOrderInfo is still called, and trackPurchase still gets PlayInapp or PlaySubs, with PurchaseTrackingCallback only on the subscription path. One thing to confirm is that checkInit does the initialization the old getPurchaseConfig call was there for. Its return value was ignored, so it probably ran only for that side effect.

Other code touches mView on this presenter. SkuPriceListener reads callbackPresenter.mView and has to switch to view. QueryPurchaseCallback and LicenseUpgradeIabListener probably need the same look. Any implementation of the new PurchaseView has to satisfy BaseFileView and the methods the presenter calls, such as showLoadingSkuList, showDiscountView and showSubsPurchaseProcessing.

For tests, the main check is that everything compiles with the old package references gone. After onViewAttached, mPurchaseController should be the singleton from app.billing.PurchaseController.getInstance. A handled in-app purchase should write the backup string under the in-app key, and a subscription purchase should write it under the subs key. Both paths should set the tracked flag to false and start the right query task. For subscriptions, the task's callback field should be the QueryPurchaseCallback. With no view attached, the view-dependent methods should return without touching the view.